The generated reaction message classes, including ReactionEmoji, still depend on an in-house bytes type for unknown fields. They are wanted on okio's ByteString, the type the Wire runtime works with, so they compile and size messages correctly against it.

ReactionEmoji imports ImmutableBytes from the bytes package. Its adapter's encodedSize starts from value.unknownFields.size(), which is a method call on that type. The sibling reaction messages and the community messages are moving to okio.ByteString at the same time. In okio, size is a property and not a method, so the call form has to change to match. I keep the local name ImmutableBytes through an import alias rather than renaming the type across the class. That keeps the edit to the import line and the size access, and leaves the constructor signature and the rest of the class readable as before.

The oneof sizing logic stays as it is. Any non-null unicode_emoji is counted by STRING.encodedSizeWithTag with no identity check. A test should pin that encodedSize equals the actual encoded length, with and without unknown fields. It should also check the 4-byte emoji case from the comment, which is 6 bytes, and that null adds nothing. Other places that call the old type's APIs on unknownFields probably still need a look.